The enum listing the measurement expression language's operations has a meaningless, unreadable type name. Every file that registers or looks up operations repeats it: the math operator function, the base function's supported-operations list, the logical and comparison operator function, and the name-lookup helper. That makes the evaluator hard to read, review and search. I want the type to carry a plain, descriptive name everywhere it is used. Behaviour must not change: the same operations are registered per variant, name lookups resolve the same constants, and every result stays identical.

Today `MathOperatorFunction` registers its operations in the constructor. When `i` is not 1 it adds the seven bitwise operations. Variant 1 adds the ten arithmetic ones: ADD, DIVIDE, MODULUS, MULTIPLY, NEGATE, the pre and post increments and decrements, and SUBTRACT. In `evaluate`, `GjZ84U2BSr54e3vTak1(name)` looks up the operation and the code switches on its `ordinal()`. Cases 4 to 10 hold the bitwise branches. For arithmetic, 44 to 46 are MODULUS, MULTIPLY and NEGATE, and DIVIDE and SUBTRACT sit in the surrounding else branches. Every reference to the enum is the fully qualified `com.google.android.gms.internal.measurement.wO26OGKtrMYiF9LmLLW8j2`. That includes the locals `operation`, `bitwiseOperation` and `arithmeticOperation`, which are assigned and never read.

The problem is only the type's name. It tells a reader nothing, so each line of this file is long and noisy. Searching for "where are operations registered" also turns up nothing useful. The constants inside the type are already descriptive, and only the enclosing name needs to become `Operation`.

Java has no type alias, so the rename has to happen at the declaration and at every use site. A wrapper enum or a constants holder with a readable name would duplicate the set of operations. It would also force a mapping layer, because `supportedOperations` in `BaseFunction` is a list of the enum type itself. A straight rename is mechanical and keeps one source of truth. In this file I keep the fully qualified form and only swap the simple name, so the edit stays a pure rename. Switching to imports or deleting the dead locals can come later as a separate cleanup if wanted.

The risky part is that the switches depend on ordinals. The comments tie them to declaration order: 0 is ADD, 21 DIVIDE, 59 SUBTRACT, 44 to 46 MODULUS, MULTIPLY and NEGATE, and 4 to 10 the bitwise operations. The rename must not reorder, add or drop any constant in the enum. If it did, these integer cases would silently hit the wrong branch. The lookup in `eko31v26M5b.GjZ84U2BSr54e3vTak1` compares `operation.name()` against the incoming string. The arity checks also pass literal names such as "BITWISE_AND" or "DIVIDE" to `b98uK3UusTnKwyrEeFdYxCaqWcz`. Constant names stay as they are, so both keep working. The arithmetic itself stays the same in every branch: the shift distance masked with `0x1fL`, the double remainder and the double division.

Other places must change along with this file. `BaseFunction` declares `List<…> supportedOperations`. `OperatorFunction` registers AND, NOT and OR, plus the comparison set in its default kind, and calls `.name()` on AND and OR. `eko31v26M5b` has the lookup's return type and its loop over `values()`. The enum declaration itself has to be renamed, and its file probably moved to match. Any other caller of the old name across the project still needs a look, because one leftover reference will break compilation.

A test should pin down that `GjZ84U2BSr54e3vTak1` returns the same constants for each name, including BITWISE_AND at ordinal 4 and the arithmetic ordinals the switch relies on. It should check that `supportedOperations` holds exactly the bitwise seven for a non-1 variant and the arithmetic ten for variant 1. A few evaluations should keep their current results, such as a left shift by 37 acting as a shift by 5, 7 % -3 giving 1, and division by zero giving Infinity. An unknown name should still throw.